The alternate airport screen shows the wrong distance from the current position to each alternate. The figure is far too small, off by a factor of 1000. The DME readouts for alternate 1 and alternate 2 should show the real distance in the user's chosen unit, because pilots rely on these numbers when planning a diversion.

In AlternateAirportActivity, both leg updates divide the result of NavigationState.calculateDistance by 1000.0 inline. The next statement divides by 1000 again. The comment there says getDistance gives metres and one division yields km, so the second division is the intended one. Together the two divide metres down to thousands of km before convertToCurrentDistance runs, which is why dme1TextView and dme2TextView show nearly zero. The fix is to drop the inline division in both places. I keep the separate `dist / 1000` step because the later km / gs_kmh time calculation probably depends on it. The -1E06F guard stays as it is.

In RouteDetailLayoutJobsTest, after deleting PRAHA leaves BRNO as alternate 1, I set NavigationState.currLatitude and currLongitude one degree north of BRNO. I then wait for dme1TextView to read 60.1 or 111.2 followed by a unit, so the check holds whether the unit is nm or km. Afterwards I reset the position to -1000000f so later assertions are unaffected.